Random practice builds its question list from two tables, tagged "B" and "Z". The third value in each entry comes from a different column than the question's own ID, so entries may point at the wrong question. Each entry should refer back to its own question.

In RandomPracticeLoader, each row from the "B" query and each row from the Z/ZS join becomes a three-element list. The first element is column 0, then the type tag, then a third value. For "B" rows that third value is column 8, and for "Z" rows it is column 3. Those positions depend on how each table lays out its columns, and for the joined "Z" query they land among whatever Z.* happens to expand to. Whatever reads the entry probably uses the third value to find the question again, so a wrong column sends random practice to the wrong question.

I could try to find the intended column by name. But column 0 is already taken as the row's key for the first element, and the goal is for each entry to point back to its own question. So I will read column 0 for the third element in both branches. I still need to check what the reader of rawQuery expects in that slot. A test should open random practice and check that each entry's third value equals its first. It should also check that the total count the loader logs, "总的题目", still equals the number of B rows plus Z rows.